ImageSaveUtils is hard to read because its local names say nothing. The file name parameter of both save methods is called `str`, the DCIM folder and the target file in saveImageToFile are `file` and `file2`, and the caught exceptions are `e2`. Anyone reading the gallery-saving code has to trace each variable to learn what it holds. I want these renamed to descriptive names so the methods read clearly. Behaviour must not change at all: the same MediaStore values, the same paths, the same compression, broadcast and return values. The public method signatures must keep their parameter types and order so callers are not affected.

Right now saveImageToGallery builds a ContentValues row. It uses the `str` argument as `_display_name` and derives the MIME type from the compress format's enum name. Below API 29 it writes an absolute DCIM path into `_data`, built from `str`. From 29 on it sets `relative_path` to DCIM. It then compresses at quality 80 into an output stream and catches FileNotFoundException as `e2`. saveImageToFile makes `file` (the DCIM directory) and `file2` (the target inside it). It creates the parent directories when DCIM is missing, compresses into `file2`, broadcasts a media-scan intent with its URI, and returns that URI as a string. On FileNotFoundException it returns null.

Nothing here is broken. The problem is that the names hide what things are. `str` is always the file name, `file` is always the DCIM directory, `file2` is always the image file, and `e2` is the only exception in each catch. So I will rename them to `fileName`, `dcimDir`, `imageFile` and `e`. These mirror what the existing comments already describe ("DCIM is created when it does not exist yet", the `_data` path comment). I considered restructuring as well, for example building the `_data` path with `File` instead of a StringBuilder chain, or having mkdirs work on `dcimDir` directly rather than `imageFile.getParentFile()`. Both would be equivalent in practice, but they would mix a behavioural rewrite into a rename and make review harder. So I keep every expression's shape and only swap identifiers.

Edge cases are really about not changing semantics by accident. Each rename has to cover every use. In saveImageToFile, `file2` appears in the mkdirs call, the stream constructor call, the intent data and the returned URI, and all four must become `imageFile` together. The existence check must still test the directory, not the file. The catch variable is local to each catch block, so renaming it to `e` in both methods cannot clash with anything. In Java, renaming a method parameter does not touch the signature callers bind to: types and order stay `(Context, Bitmap, String, CompressFormat)` and `(Context, String, Bitmap, CompressFormat)`. No call site needs editing. I should still check that nothing reflects on parameter names, which is probably not the case.

Nothing else has to change. The javadoc on saveImageToFile already speaks of DCIM and a file URI, which fits the new names.

A test should pin down that behaviour is identical. On an API below 29 path, the inserted values carry `_display_name` equal to the passed name and `_data` ending in `DCIM/` plus that name. On 29 and above, `relative_path` is DCIM. saveImageToFile should return the file URI of DCIM plus the name, and return null when the stream cannot be opened.